The task detail components still take the old inbox-specific screen-state type for their screen/host state. The rest of the screen uses the shared app state and the single task view model. These classes should accept the shared types, so the detail screen can be wired up consistently and compile against the unified state.

Today TaskStatusSection holds its screenState as InboxUiState, and its constructor requires one. The neighbouring pieces that build or sit beside it are moving to the shared types. TaskDetailContent is switching its host to AppState and its view model to TaskViewModel. TaskListContent3 and FilterResetAction are switching to AppState. FilterBarContent already takes AppState. So the status section is left as the odd one out. Its viewModel field is already TaskViewModel, so only the screen-state field and the constructor parameter need to change to AppState. The other fields, such as the draft, deadline and assignee state holders, stay as they are.

I am not adding an adapter or keeping both types, because that would keep the split the other classes are dropping. The same move has to happen in every caller that passes the inbox state into this section. Wherever the body of this class calls members on screenState, those members need a check that AppState offers them. For tests, the main thing is that the detail screen builds the status section from an AppState and that status selection still reaches the TaskViewModel.